A compose slot carries its element, the element's metrics, tree and layout callback, but nothing that draws that element into the frames the slot creates, so those frames have nothing to render. Each slot should supply a way to render its element into every frame it makes.

Right now ComposeSlot keeps the owning element, its metrics as stateHolder, its tree as eventSource, and a ComposableContent4 built around itself. Nothing in it can render the element. The frame side, probably GattEventLambda kind 18, needs to ask the slot for a renderer each time it creates a frame. I will add a final rendererFactory field. It is set in the constructor to a lambda that wraps a new ElementViewRenderer for the element in a RendererHandle.

A factory fits better than a single stored renderer. ElementViewRenderer.render creates a new ComposeView and its own states on each call, so every frame should get its own renderer. Frames should never share one view. The lambda captures only the element, which the slot already holds.

RendererHandle keeps the renderer untyped. I still need to check that the kind-18 caller casts it to ElementRenderer. ElementViewRenderer draws nothing when the element is neither a LayoutSink nor a ViewWrapper, and also before the first update sets the name.

A test should check two things. Each create() call returns a distinct handle wrapping an ElementViewRenderer for this slot's element. Render output stays empty until the name state is set.